The music section crashes instead of reporting trouble in two situations. First, when the gateway refuses a Bluetooth request with an HTTP error, or sends back a reply the app cannot read (for example after a wrong password), the Bluetooth settings screen and the nearby tab can take the app down. Second, when a slow reply to any music tab (USB, radio, nearby, local) arrives after the user has switched tabs or left the screen, the app crashes. In each case the user should get a short message ("access not possible" or "music error"), and a late reply should be ignored.

Right now the OkHttp callbacks in actBluetooth and frag_music_bluetooth read the body in onResponse whatever the status code is. They then hand it to Gson on the UI thread and expect a Model_Bluetooth_Device array. A 500 reply, or a body that does not map to that array, makes the parse or the loop over _result throw on the main thread, and the app crashes. Separately, every music fragment calls getActivity().runOnUiThread from the OkHttp thread. Once the fragment is detached, getActivity() is null, and that is an NPE on a background thread.

I want a non-successful response to close the body and go through the existing onFailure path, so the user sees the same "دسترسی امکان پذیر نیست" toast as for a network error. A reply that cannot be parsed should show "خطایی در بخش موسیقی رخ داده است" inside a try/catch around the parsing and adapter setup. For late replies, I read the activity once into a local and skip posting when it is null. I could cancel outstanding calls in onDestroyView instead, but each fragment would then have to keep its Call objects. The null check stays local to each callback and covers every fragment the same way.

The tests should pin down both paths. For actBluetooth, a 500 on open and a 500 after the add button both give the access toast. A wrong password before a pari click plus a restart cycle gives the music-error toast. For the tabs, a 500 on nearby gives the access toast, and a wrong password when returning to nearby gives the music-error toast. Then, with replyDelayMs at 500, I switch tabs quickly, tap a radio station, destroy home, wait 1500 ms, and assert that the uncaught-exception list is empty. This probably uses AppTest's gw, toast(), tab and watchCrashes helpers. ShadowToast.reset() is needed between repeated toast checks.